Several Kotlin extension helpers (isEmptyOrNull, isNotEmptyOrNull, loadBitmapOriginal, selectByCondition, setRoundedCorners, setTextSafely, switchVisible) now live in the app.util package. Files that still import them from the old util package must import them from app.util so the project compiles consistently.

This file imports app.util.dpToPx, app.util.hide and app.util.show, but it still pulls isEmptyOrNull, isNotEmptyOrNull, loadBitmapOriginal, selectByCondition, setRoundedCorners, setTextSafely and switchVisible from the bare util package. These helpers are being consolidated under app.util across the codebase. Other files are making the same switch, including one that moves loadBitmapOriginal and loadTransformedImage off a ktx package, so the stale util.* imports here will probably stop resolving. The fix is to repoint only those imports to app.util. I leave util.colorOf alone, because other files likewise still import util.loadImageDefaults and util.loadTransformedImageDefaults, which suggests not everything in util has moved.

I also drop the stray blank line inside the import block. The call sites don't change, since extension names are unaffected. The check is a clean compile: every reference resolves, and no helper is imported twice.